The static flag in `AppConfig` called `isLoggedIn` does not track whether the user is signed in. The tablet main activity sets it to true and the phone main activity sets it to false. Code then reads it to choose tablet or phone layouts, tabs and activities. Because of the name, people keep reading these branches as login checks, including the notification routing class. I want the flag renamed so it plainly says which UI form is running, and every reader updated to match. App behaviour must stay exactly as it is now.

Today the notification router sends a notification's action path to a screen. Nearly every branch begins with a test of `AppConfig.isLoggedIn`. When that test is true, it drives the tablet shell through `MioTVGO.actionBar.setSelectedTab` and `MioTVGO.navigateTo`. For example, `openHomePage` selects tab 3 and navigates to 5, `openTvGuide` selects tab 2 and navigates to 4, and `openSportsPage` selects tab 1 and navigates to 1 with the category and selected text. Otherwise it goes through `MioTVGOPhone`, using `tabBar` or `switchFragment`. The class comment says the same: each branch checks `isLoggedIn`.

The value never comes from authentication. `MioTVGO`'s onCreate assigns it true next to `isPremiumUser = false`. `MioTVGOPhone` assigns it false. So it records which main activity launched, which in practice means tablet or phone UI. Every reader I know of uses it that way. `EmailRegistActivity` and `ChangeEmailPWActivity` pick a `_tab` layout. `SearchResultFragment` uses five columns instead of three. `PromptDialogView` fixes the width at 400. `InboxDetailFragment` hands the router either `MioTVGO.instance` or `MioTVGOPhone.instance`. The name makes all of this look like login gating, and that invites a real login check to be wired to it by mistake.

I could drop the flag and test `MioTVGO.instance` for null, or work out tablet status from screen size or a resource qualifier. Either would change when the answer flips, though. It could also disagree with the activity that is actually running, and the router calls into that activity's static members directly. The assignment in each activity's onCreate is already the single source of truth. So the smallest correct step is to rename the field to `isTabletUi`, keep both assignments, and change every read. No condition gets inverted or rewritten. Each `!isLoggedIn` becomes `!isTabletUi`, and the `== false` form in `InboxDetailFragment` stays as it is.

The declaration in `AppConfig` has to be renamed too. Once the old name is gone, the compiler will list every remaining reader, including files I haven't opened yet. For each one I should check that it really means tablet versus phone and not signed-in. If any truly meant authentication, it needs its own handling and must not be renamed blindly. Some comments still say "logged in" or "logged out", for example in `SearchResultFragment`, `InboxAdapter`, `DRModePlayerActivity` and `DownloadQueueManager`. `SubscribeDialog` keeps a local variable named `isLoggedIn` that is set from the flag. Those are worth updating so the wording stops contradicting the code, but they don't affect behaviour.

One edge case: the flag is a static field. Its value before either main activity has run depends on its default, and this rename doesn't change that default. Paths such as the router reached from the inbox, or `DownloadedPopup` and `PlaybackUtils` opening `MeActivity` versus `MePhoneActivity`, behave exactly as before. The same goes for existing oddities, like `getCurrentProgram` being dereferenced without a null check. Those are separate concerns and not part of this rename.

Tests should pin down that nothing moved. With the flag true, `openHomePage`, `openTvGuide` and `openSportsPage` should produce the same tab selections and `navigateTo` indices listed above, and `SearchResultAdapter` should inflate the tab row layout. With the flag false, the phone paths should run: `tabBar.setSelectedTab(0)` in the fallback, and three grid columns. A check that starting `MioTVGO` sets the flag true and starting `MioTVGOPhone` sets it false would guard the meaning the new name now promises.